The video controller calls the player through cryptic, unclear names: a size type `z_2` with fields `c` and `d`, and player methods `T` and `f`. Nobody can tell what the code does, and it breaks against the standard ExoPlayer API that the rest of the player code is moving to. The controller should use the readable ExoPlayer API and behave exactly as it does today.

Today `VideoController` has a `Player.Listener` whose `onVideoSizeChanged` takes a `z_2`. It passes `videoSize.c` and `videoSize.d` to the view as content width and height, then sets CENTER_CROP. When the player is ready and `videoView.surfaceTexture` is non-null, it calls `exoPlayer.T(videoListener)`, wraps a new `Surface` around the texture and calls `exoPlayer.f(surface)`. The names don't say what they mean. The only reliable guide is how the code uses them: the two fields go into `setContentWidth`/`setContentHeight`, and the calls attach a listener and a surface. So the matches are `VideoSize.width`/`height`, `addListener` and `setVideoSurface`. `VideoPlayer` is getting the same treatment, including `addListener`/`removeListener`, so the naming stays consistent.

I am keeping the behaviour exactly as it is. The listener and the surface are still attached only when the texture exists, and a fresh `Surface` is still made on every ready event. If the listener is added more than once across repeated ready events, that probably still needs a look, but it is out of scope here. A test should pin down two things: that a size change sets width and height in the right order before CENTER_CROP scales the view, and that the surface is attached once the texture exists.